The generated view binding classes, such as CompleteOrderStoreCouponBinding, mark nullability with the annotations `e.L_2` and `e.N_2`. Their meaning is unclear from the names. Lint, Kotlin callers and the IDE do not treat them as nullability hints. I want these bindings to carry the standard AndroidX non-null and nullable annotations instead. Kotlin code should then see the fields, constructor parameters, getRoot, inflate and bind as properly typed. The nullable parent of inflate should be flagged as nullable. This should be consistent across all binding classes, with no change in runtime behaviour.

Right now CompleteOrderStoreCouponBinding annotates its root view field with `@L_2`. It does the same for every radio button, relative layout and text view field, the private constructor's parameters, the `getRoot()` override, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` carries `@N_2`. Both annotations come from the package `e`. Their names are unclear. From how they are used, `L_2` probably means "never null" and `N_2` probably means "may be null". The single-argument `inflate` passes `null` for parent, and that is where `N_2` sits.

The trouble is that tooling only understands nullability annotations it recognises. Kotlin's compiler, Android Lint and the IDE know `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably do not know an arbitrary `e.L_2`. So a Kotlin caller currently sees platform types, and a null passed to `bind` is not flagged. The fix is to import the AndroidX annotations and swap them in one for one: `NonNull` wherever `L_2` was, and `Nullable` for the `parent` parameter. The meaning stays the same. Only the annotation's identity changes to one the ecosystem honours.

The other option the code invites is to leave the `e` annotations in place and teach tools about them, for example through custom nullability annotation configuration. That is per-tool and fragile. Adding the AndroidX annotations alongside the old ones would be redundant and confusing. A straight replacement is simpler. I am not touching the `p0.b_2` and `p0.c_2` imports. The class still implements `b_2`, and `c_2` is probably used in the `bind` body. Those are a separate concern, and changing the interface would ripple further.

I have to apply the mapping carefully. `parent` is the only nullable spot in this class, and `attachToParent` is a primitive, so it needs no annotation. The return types of `inflate` and `bind` are non-null, because `bind` either returns a binding or throws on a missing id. The `missingId` lookup logic, the layout reference `R.layout.view_complete_order_content_child_store_coupon` and `inflate`'s `attachToParent` handling all stay exactly as they are. One quirk remains: `parent.addView(root)` runs when `attachToParent` is true, even though `parent` is now declared nullable. That is inherent to the standard binding contract, and with the new annotation Lint may now warn about it.

The same replacement has to happen in the other binding classes, so the project does not end up with a mix: SuperImageBinding, ActivityStoreGalleryBinding, ThemeStoreListHeaderBinding and the rest. Afterwards I need to check whether anything else still imports `e.L_2` or `e.N_2`. If nothing does, those annotation classes could be removed later, but that needs a look first. The module also needs the `androidx.annotation` dependency available. It is probably already pulled in transitively through the other AndroidX libraries in use, such as ConstraintLayout, but I should confirm it.

For testing, behaviour should be identical. A compile of the Java sources, plus any Kotlin callers, is the main check. A Kotlin call site could confirm that the binding fields are seen as non-null types and that `inflate(inflater, null, false)` compiles without warnings. A small instrumented test that inflates the layout and checks that all sixteen views are non-null would guard against any accidental change to `bind` while editing.